The static field in SsdApplication that holds the list of integration wrapper classes has a singular name, yet it holds an array of several classes. This misleads readers of the startup code. The name should read as a plural collection, with behaviour unchanged.

SsdApplication declares a static field, integrationClass, typed as an array of Class<? extends Wrapper>. It is filled with several adapters, including AmplitudeAdapter, BeMetrics and AppGalleryUpdateManager. The static initialiser passes it to Framework.init together with appJson. The singular name suggests one class, which is wrong for an array, so I am renaming the field to integrationClasses. That is a clearer option than adding a comment about the name. The array contents, its type, the raw Class[] initialisation and the unchecked assignment all stay as they are.

The field is package-private static, so I need to update every reference to it. In this file that is the Framework.init call in the static block. Other classes in the same package could also read it, so that still needs a look. The change fixes no bug on its own. A build, plus a check that startup still registers all the listed wrappers, is enough.